The dispatch code in DispatchRunnable is hard to read and has lint noise. A boolean named target hides that it chooses the reflected call on API 26 and 27. There is also a stray semicolon and a useless trailing Unit. This is a behavior-preserving tidy-up.

In the recreate branch of run(), a local boolean called target holds whether Build.VERSION.SDK_INT is 26 or 27. When it is true, the code invokes the reflected method with a fixed argument list instead of calling recreate(). The name says nothing about that, so a reader has to read the comment to understand the check. I'll rename it useReflectedCall and leave the condition and the try block untouched. A bigger refactor, such as pulling the API check into a helper, isn't justified for a single local.

Elsewhere, the PreCacheHelper branch ends job.a(false) with a semicolon that Kotlin doesn't need. The fully-drawn reporter branch ends its block with a bare Unit. That block's value is probably not used, since a return follows it, but I should confirm the surrounding call still type-checks without the Unit. None of this changes behavior, so I won't add new tests. Existing tests covering the recreate path on API 26/27 versus other levels should still pass.